The Dagger factories in app.bluetooth still refer to the old scanner type from app.scanning.sdk.beacon.scanner and to the old module name. The scanner type now lives in the beacon.scanner package under its current name, and the module has been renamed. Until the factories use the current types, the dependency graph that builds the scan dispatcher and its sibling components does not line up and will not build.

ScanConfigFactory is a Dagger Factory for BeaconScanDispatcher. It holds a module, a Provider for the scanner and a Provider for CacheFactory, and exposes a constructor plus a static create. Today the module field and parameters are typed as BeaconScannerModule, and the scanner provider is typed as Provider<BeaconScanner>, imported from app.scanning.sdk.beacon.scanner. The scanner type has moved into beacon.scanner as BleScanner, and the module is now ScannerModule, so these references are stale. The fix is to update the import and retype the module and scanner provider in the fields, constructor and create. The CacheFactory provider and the wiring inside the constructor stay exactly as they are.

I keep the parameter names, including beaconScannerModule, and the field names, so only the types change. Renaming parameters would add noise and gains nothing. Adding an adapter around the old type is not worth it when every caller is generated wiring. The sibling factories follow the same pattern and need the same retyping: ScanLoggerFactory, ScanRepoFactory, ScanTrackerFactory, ScanCallbackFactory and ScanMonitorFactory. Whatever calls create, probably the generated component, still needs a check. A compile of the component is the real test. It should confirm that create accepts a ScannerModule and a Provider<BleScanner> and returns a working BeaconScanDispatcher factory.